The secondhand list screen, like several other screens, hard-codes magic numbers. The page size of 20 appears as a bare literal in three places. The image-row layout call passes a bare 3 whose meaning is unclear. If the server's page size ever changes, or someone edits one literal and misses another, end-of-list detection, scroll-to-new-page, and the trigger for the next forward load would silently disagree. The numbers should read by name and stay in step with the shared limits the other screens now use.

In the secondhand list, the page size of 20 drives three decisions. The load callback treats a null page, or one with fewer than 20 rows, as the end. After each load, `index = page * 20` picks the row to scroll to. The scroll listener only tries paging once `getCount() >= 20` and the last row is visible. These three must agree. If one used a different size, the list would stop early, scroll to the wrong row, or never request the next page. The image row goes through `ViewUtils.addViews(..., imageParams.width, 3)`, and the 3 means nothing to a reader.

I'll point all three page checks at `Constant.CountLimit.PAGE_SIZE`, the same constant RelationActivity and ServiceActivity move to for their own end checks. That gives one source of truth across screens, which is better than a private constant in this activity. For the layout argument I'll pass `Gravity.LEFT` and import `android.view.Gravity`. The other image-row callers get the same treatment. I'm assuming the 3 was already the value of `Gravity.LEFT`, which I believe it is, so alignment shouldn't move. I still need to confirm how `ViewUtils.addViews` interprets that parameter.

Behaviour should be unchanged, provided `PAGE_SIZE` is 20. I need to check that it is, and that `Constant` is reachable from this file. A test should cover the boundaries: exactly 20 rows means not at the end, 19 rows or a null page means the end, and the first forward page scrolls to row 20. Paging should not start below 20 rows, and the image row should still align left.